The product option sheet's "today departure" filter row never appears, even when some options can ship today. That row should show only when at least one option qualifies for same-day delivery and stay hidden otherwise, so shoppers can find fast-shipping options.

The option dialog decides whether to show the header row from `headerInfo` on `ProductOptionViewModel`. A null `headerInfo` hides the row, and one that exists shows it only when it is visible. When `getProductsOptions` loads options, it sets up the four option states and picks the current view, but it never assigns `headerInfo`. The row probably stays hidden every time for that reason.

I set `headerInfo` right after the option states are configured and before the view is chosen, so it is ready when the dialog reads it. Its visibility depends on whether `secondOptionState.value` is non-empty, which I take to mean "some option can be delivered today". I use `isNullOrEmpty` so that a null value and an empty list both count as hidden. A test should check three cases: options that include today-deliverable entries make the row visible, an empty list hides it, and a null value hides it.